The slider loader keys every section by a bare number, 0 through 4, both when it builds the request params for each call and when it stores the fetched list in the result table. Nothing in the code says which number means podcasts, music, programs and events, suggestions or radio info. A reader has to work that out from context. A mistyped number would quietly put data in the wrong section. The loader should use the class's existing named section identifiers in every place, with each section keeping its current slot, so that behaviour is unchanged.

Right now the loader picks a branch on the type of playable. A Radio fires five requests: getRadioPodcasts, getSongHistory, getProgramsAndEvents, Suggestions and getRadioInfo. A PodcastEpisode in a non-music app or a PodcastProgress fires getRelatedPodcasts. A SongHistory fires getSongHistory, and a Music fires getCharts. Each NavigationRestParams gets an integer slot. In the background task, each branch on mCall then writes its list into the result Hashtable under a literal key: 0 for podcast lists, 1 for song history, charts and the related playlist, 2 for programs and events, 3 for suggestions and 4 for radio info.

The problem is that the same meaning is spelled as a bare number in two separate places, the request side and the storage side. Nothing ties them together. A typo or a reordering on one side would send a section's data to the wrong slot with no compile error. The numbers also tell a reader nothing. The class already has named section constants that say exactly what each slot is: PODCAST_TYPE, MUSIC_TYPE, PROGRAMS_AND_EVENTS_TYPE, SUGESTIONS_TYPE and INFO_TYPE. Using them everywhere removes the duplication of meaning. I will keep SUGESTIONS_TYPE spelled as it is, since renaming it would spread beyond this work.

I also thought about turning the slot into an enum and keying the Hashtable by it. That is cleaner in theory. It would change the NavigationRestParams constructor, the result map's key type, and whatever reads the map after the task finishes. For a pure readability fix, switching to the existing int constants gets the benefit without that wider change.

The one real risk is the mapping. Every constant must equal the literal it replaces: podcasts 0, music 1, programs and events 2, suggestions 3, info 4. If any of them differs, the consumer of the result map will look in the wrong slot. That could show podcasts where the song list belongs, or show an empty section. I will check the declared values before I switch over. Several calls deliberately share one slot. getSongHistory, getCharts and getRelatedPlaylist all write to the music slot, and getRelatedPodcasts and getRelatedPodcastsEpisodes both write to the podcast slot. That sharing has to stay. The comment near getCharts says a null chart result is caught and "key 1 is left absent". It stays accurate only while MUSIC_TYPE is 1. Rewording it to name the music slot would probably read better.

Beyond the five Radio params and the single-call branches, I need to convert every result.put in the background task. That includes getRelatedPodcastsEpisodes and getRelatedPlaylist, which are not among the branches above but still write into the map. The code that reads the result, likely in onPostExecute or a callback, may also index by literal numbers. It still needs a look, and it should use the same constants so both ends match.

A test should pin down that each call lands under the same key as before. For a Radio playable, the five params should carry slots 0 through 4 in the order podcasts, history, programs and events, suggestions, info. Each mCall branch should store its list under the matching key: getCharts and getSongHistory under the music slot, getRelatedPodcasts under the podcast slot, and so on. A simple assertion that the constants equal 0 through 4 would also guard against anyone renumbering them later.